Several identifiers in the turtle role class carry misspellings that make the code harder to read and search. Examples are a bubble-burst flag spelled "isbubbleBomb", a break-animation timing array spelled "dsappearTime", and a public method spelled "showDiskPosion". The bubble sprite class has similar typos. These names should be spelled correctly so readers and search tools find them under the obvious words. The rename must not change behaviour, and every caller of the renamed public method must keep compiling.

RoleEntity has a package-private flag that the guard bubble's break-animation listener sets when the animation ends. The update path checks that flag, clears it, and resets mGuardBubble to tile 0, so the intact shield frame shows the next time it appears. The flag is spelled "isbubbleBomb", and it should be isBubbleBomb in camelCase. The four 75 ms frame timings passed to animate for frames 4 to 7 live in "dsappearTime", which should be disappearTime. The public method "showDiskPosion", which handles the disk display for a live TURTLE_CENTS, is called from the update path and should be showDiskPosition. BubbleSprite has the same dsappearTime typo and also tagetVelocity, setCarreriedTurtle and pExtand, so I am fixing those together for consistency.

This is a pure rename. The values, the frame range 4 to 7, the listener body and the dead-turtle early return all stay the same. For the two package-private fields, the only risk is another class in the same package touching them, so I should search the package before renaming. showDiskPosition and BubbleSprite's public members (targetVelocity, setCarriedTurtle) can be called from elsewhere, probably from GameScene or other game logic. Every call site has to be updated in the same change, or the build breaks. I prefer a straight rename to a deprecated alias with the old spelling: this is app code rather than a published API, and an alias would keep the misspelling around. Reflection or string-based lookups of these names seem unlikely, but a quick text search for the old spellings will confirm that.

No new test is really needed. The project compiling cleanly is the main check. A sanity run should confirm that the shield break animation still plays once and then hides, that the shield reappears on its intact frame, and that disks still show for a live TURTLE_CENTS.